Our item views each handle touch with their own controller, and the controllers disagree. The mirror view has one with its own callback names and state accessors, and the shape mirror view uses a separate one from another package with different names again. The same gesture can therefore behave differently from screen to screen, and every fix has to be made twice. I want both views on a single multi-touch controller with one contract: one finger drags the touched item, two fingers also scale and rotate it, and a touch that barely moves counts as a tap.

Right now MirrorView implements Touchhandler.TouchListener and keeps a Touchhandler plus a Touchhandler.TouchState. Its callbacks are hitTest, selectItem, describeItem, applyEdit and onTouchRelease. drawTouchMarks checks isTouching() and getPointCount() on the state. ShapeMirrorView talks to a different TouchHandler in the shapemirror.touch package, through a TouchCallback with findTouchedObject and a MirrorItem for the touch point. So there are two controllers, two vocabularies and two sets of gesture rules to keep in step.

I'm writing one shared TouchHandler in the main package. Its TouchListener declares hitTest, onDrag, populateSettings, updateItem and onDragEnd, and its TouchState exposes isDown, getX/getY, getXs/getYs/getPressures and getPointerCount. I could keep MirrorView's old method names and put an adapter between the two. But then the naming split that caused the trouble would stay, and there would be one more layer to debug. Renaming the overrides in place is mechanical and the compiler checks it: if a signature misses, the @Override annotations fail the build.

Behaviour in MirrorView should not change beyond the names. onDrag (formerly selectItem) still copies the incoming state with touchState.set and treats a null item as "record the touch only". It still moves a hit item to the end of the list so it draws last and is hit-tested first within its kind. populateSettings (formerly describeItem) still fills the PropertySink from a MirrorStroke, including the mirrorMode handling. updateItem (formerly applyEdit) still copies the state and returns false for anything other than a MirrorPath, so no redraw happens for those items. onDragEnd stays empty, and the comment in onTouchEvent needs the new callback names. In drawTouchMarks, isDown replaces isTouching and getPointerCount replaces getPointCount; drawing stays capped at the first two pointers by Math.min.

A few edge cases need care. The new TouchState.set clones the xs, ys and pressures arrays. MirrorView's copy therefore can't be changed under it by the handler's next read, and the arrays that drawTouchMarks reads stay stable during a draw. read() skips the lifted pointer's index and caps at MAX_POINTERS. getPointerCount can therefore drop as a finger lifts, which the min-of-two loop already tolerates. getX/getY return the first pointer, which is what hitTest uses.

Other code has to move too. ShapeMirrorView needs the same migration: hitTest in place of findTouchedObject, TouchState in place of MirrorItem, and MirrorStroke/MirrorShape in place of TextItem/CircleItem. The old Touchhandler class and the shapemirror.touch controller should probably go once nothing references them, but I still need to search for any other implementers before deleting them.

A Robolectric test against the shared handler should pin down the contract, not MirrorView itself. It should use one MirrorPath item and a listener that records taps and drags. One finger should move the item's centre with the finger. Two fingers should scale it by the change in their span and rotate it by the change in their angle. A press and release that stays under TAP_SLOP should report a tap through onDragEnd with the item. A touch that misses every item should hit-test to null.